The page-number icons beside the page labels all share one horizontal anchor, so the number on the left of its label and the number on the right of its label cannot both sit flush against the label. Left-side icons should grow away from the label from their left edge, and right-side icons from their right edge. Also, when the page changes, the number jumps straight to the new value. It should count visibly toward the new page so the change reads as movement.

Icon draws through its painter using the single flags field for both horizontal and vertical anchoring, and in every mode but 5 draws value as it stands. setFlags replaces the whole word, so changing only the horizontal anchor would mean rebuilding the vertical bits at each call site. Instead I keep a separate hAnchor that setHAlign fills with Graphics.LEFT, RIGHT or HCENTER. In draw I compute a local flags that clears only those three bits and ORs in hAnchor, or uses the stored flags when hAnchor is 0. Shadowing flags and value as locals at the top of draw leaves the rest of the painting code untouched. In Assets, icons placed to the left of a label get setHAlign(0) and those to the right get setHAlign(2). Mode 5 draws the values array, so it is unaffected by the rolling.

For the count I do not animate inside setValue, because other callers probably want an immediate value. A small Roll object holds the shown and target values and only rolls after scrollTo. Each frame it moves a quarter of the remaining distance. When integer division gives 0 it steps by 1 toward the target, so it always reaches it and then drops back to drawing value directly. The page-change setter in Assets calls scrollTo before setValue on pageIconRight and pageIconLower. A test should pin the anchors chosen for 0, 1 and 2 and that vertical bits survive. It should check the frame-by-frame sequence and that the count ends exactly on target, in both directions. It should also check the starting point: shown begins at 0 until the icon has been drawn once.